The view binding classes, including FragmentProductDetailsRefactoredBinding and its siblings, implement an interface named `h2.a_2` and look up child views through `h2.b_2.a`. Those names are unclear and say nothing about what the types do. I want the bindings to depend on the standard AndroidX ViewBinding contract, so they read like ordinary bindings and work with code that expects `ViewBinding`. Behaviour must not change.

At present this binding declares `implements a_2` and resolves every child (guideline, productDetails, productDetailsLandscape, viewError) through `b_2.a` on `rootView`. The root is held as a plain View and never cast. `productDetails` and `viewError` are required, and a null from either breaks out of the `missingId` block. `guideline` and `productDetailsLandscape` are optional and may stay null. The `h2` types seem to play the roles of the binding interface and the child-lookup helper, but their names hide that. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library types that fill those roles. The other option would be to keep `h2` and rename it, but that would leave a parallel copy of an API the project can take from AndroidX.

The lookups here use no casts, so `findChildViewById` has to infer its return type the same way `b_2.a` is used now. I also need to confirm that the viewbinding artifact is a dependency of this module. The sibling bindings (privacy settings, search, register and login, the filter screens) are getting the same change, and I should still check whether anything else uses `h2.a_2` or `h2.b_2` before I drop them. A test should bind a layout that has the optional views missing and confirm the binding still works, and bind one without `product_details` and confirm the exception names that id.